When an administrator creates a system, or renames one, from the systems screen, the shared menu file is rewritten. The current test only reads that file back as text. It never checks that someone logging in afterwards still gets a usable menu. That login should show both the existing INF entry, whose name carries accented characters, and the new system. The test also inserts and later deletes its own INF administrator profile for Alba (10000005). The seed data should already supply that profile, since other tests now count her among INF's IT staff.

The systems test runs as Alba with menu INF. It creates the system TST, checks that the menu file gained an ACTION named "Sistema de prueba" with the USUARIO role, renames it to "Sistema de pruebas", and checks again. Before any of that it inserts a D7_INFORMATICOS_PERFILES row that makes Alba an INF administrator with profile 88, and its finally block deletes that row. The notifications test now expects four informáticos for INF, with Alba counted once. So the seed data probably grants her INF already. The insert is then redundant, and it could collide with the seeded row. Worse, the cleanup would delete a row that other tests rely on. Both statements go, and the finally block keeps restoring the file bytes and removing the priority and TST as before.

The real gap is that the assertions stop at string matching on the file. The file is read as UTF-8 and its whitespace between tags is collapsed. That proves the new ACTION text is present. It does not prove the file as rewritten still drives a login correctly. If the rewrite damaged the file, by mangling the accented INF name or changing the structure the login relies on, the existing assertions would still pass while real users lost their menu. Whether the writing side keeps the file's encoding intact still needs a look. The test should catch any such problem either way.

I prefer a real login to more parsing of the file. The test already has a Sesion whose login returns the menu XML, so a fresh session for Tomás (10000002) exercises exactly what a user would hit. I do this twice: right after the create, and again after the rename. The rename is a second rewrite of the same file, and a second rewrite can fail where the first one worked. Each time the returned XML must contain a MENU with ID "INF" and one with ID "TST". Tomás is an ordinary INF person, not the admin doing the edits, so this also shows that a system tied to the USUARIO role appears for any user.

The finally block still writes back the original bytes and deletes TST. Deleting a whole system depends on the system-deletion procedure coping with tables that still reference one another. That procedure is changing alongside this, so the cleanup should keep working without help from the test. What the test pins down is simple: after a create and after a rename, a new login sees INF and the new system side by side.